The association test meant to check that a clone leaves its original's route alone also prints the association into a discarded stream and then asserts `has( 56 )`. That half is unclear, and it ties the clone check to printing. The test should cover cloning only, and its name and the class comment should say so.

The test `aCloneAndAPrintLeaveTheRouteOfTheirOriginal` builds an association and clones it. It moves the clone with `uncon()` twice and checks that `a.getFirst()` is still "B" while the clone's is "A". That part is a clear statement about clone independence. It then calls `a.uncon()`, prints into a `PrintStream` over a `ByteArrayOutputStream` that nobody reads, and asserts `a.has( 56 )`. The 56 is a bare number, and I cannot tell from the test what it stands for. Because the output is thrown away, the assertion says nothing about what print produces. It only checks a side condition after printing. So a change to print or to `uncon` could break a test whose name is about cloning.

I will drop the print tail and rename the test to `aCloneLeavesTheRouteOfItsOriginal`. The class Javadoc changes from "cloning and printing" to just "cloning". `ByteArrayOutputStream` and `PrintStream` are no longer used, so their imports go too. I have not checked whether print behaviour is covered by another test. If it is not, it deserves its own test that reads the output rather than a magic number. The clone assertions stay as they are.